The "TKU_EXAMMM" preferences are opened with a bare 0 as the mode argument in the settings screen and the login screen. A reader has to know that 0 means private mode. Every access should state its mode by name so the intent is clear, with stored values behaving exactly as before.

The settings fragment opens the "TKU_EXAMMM" preferences twice with a literal 0. The first read gets "mID" into the ID text view. The second is in the logout handler, which resets "mScore", "mName" and "mPlayCount" and then commits. The login activity opens the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the mode explicit and keeps all three call sites consistent. I prefer this to pulling the whole lookup into a shared helper, because it is the smallest step that removes the magic number.

In the activity, MODE_PRIVATE is inherited, so I can use it unqualified. The fragment is not a Context, so it needs Context.MODE_PRIVATE. I still need to check that android.content.Context is imported there. There is no behavioural edge case, since the value is identical. A test should confirm that the ID saved at login still appears in settings, and that logout still stores "0", an empty name and a zero play count in the same preferences file.